The static field in WfsUrlBuilder that holds the current database/service address is named `defaultString`. That name says nothing about what it holds. It is read and written in the settings screen, the URL dialog, sign-in, AppSettings and tests. It should be renamed so readers can tell it is the chosen database URL, with no change in behaviour.

`WfsUrlBuilder.defaultString` is really the live `db_url` value. `AppSettings.setDbUrl` writes it. The settings listener copies the new `db_url` summary value into it. `SignInActivity` uses it as the service URL. `UrlDialog` uses it as the restore fallback and in the comparison that decides whether to update the API filter and call `setDbUrl`. `APIPreference` shows it as the summary. The db_url click listener here passes it to `UrlDialog.newInstance`. Given all that, "defaultString" misleads, so I'm renaming it to `dbUrl`. That matches the preference key and `setDbUrl`.

This is a rename only. In this file that means the value passed to `UrlDialog.newInstance` and the assignment in the `db_url` preference-change branch. Every other reference has to change in the same step or the build breaks: AppSettings and its Javadoc, UrlDialog, APIPreference and its class comment, both SignInActivity sign-in paths, and the assignments and assertions in SettingsJobsTest and SettingsRulesTest. The existing tests already cover this, so no new test is needed. They only need to keep passing under the new name, including the one checking that the chosen address survives a restart.